The game screens (play and demo) are still built as standalone activities on the old toolbar, background and layout code. The rest of the app has moved to the shared page-based UI, so the game screens look and behave differently and keep the legacy packages alive. They should run inside the common main-activity framework: the game is shown as a page, the toolbar is the common one, and built-in backgrounds come from the theme. Game data should be looked up by game id rather than unpacked from intent extras, and the report service should stay bound while a game is open.

Right now GameActivity extends plain Activity. In onCreate it calls setContentView(R.layout.game_view), looks up the toolbars and the GameView by their old ids, and only then calls createGame(mView) and mView.mGame.initToolbar(). The DataSource is built straight from the launching Intent. Backgrounds use BackgroundActivity.BuildinIds in two places: onCreate and the 1002 result branch. The toolbar API takes a ToolbarData and gets refreshed through updateButtonRect. All of this belongs to the legacy toolbar and background packages, and the rest of the app has moved away from them.

The cause is simply that this class never moved to the shared framework. I want GameActivity to extend com.telsafen.android.ui.MainActivity. Since that base probably declares onCreate and onDestroy as public, the overrides here have to widen to public, and so do those in DemoActivity and PlayActivity. Toolbar now comes from the ui package, and setToolbarData takes Command[][] and forwards it through setButtons. Layout refreshes in updateToolbar become requestLayout calls, because the new toolbar measures itself. The built-in backgrounds now come from com.telsafen.android.theme.Background.BUILTIN_IDS. I spell that name out in full because it clashes with the Background class this file already imports.

The order of operations in onCreate has to change. There is no fixed layout to inflate any more, because the game page is what carries the views. So createGame runs first and shows that page. After that I find the toolbar by GamePage_Toolbar, the right toolbar by game_right_toolbar, and the GameView through getCurrentPage() cast to GamePage. Only then does updateToolbar run. The comment near loadOptions has to say that the real toolbar update follows createGame now. When createGame is called, mView has not been assigned yet, so the argument it gets is probably null. DemoActivity's version ignores it and builds its page from the game definition. PlayActivity's version still needs a look to make sure it doesn't depend on the view being there. The explicit initToolbar call goes away, and the page now has to fill the toolbar itself.

For the source data, I could keep reading a long list of intent extras. But the select screen now passes only id, type and name, so DataSource should be built from games.getGameById(mGameId). If that read fails, the existing catch still prints the trace and leaves mSource null, and that case deserves a check. The class already implements ServiceConnection, so I bind ReportService with BIND_AUTO_CREATE at the end of onCreate and unbind at the start of onDestroy, the same way the favorites screen now does. One edge case: if onCreate throws before the bind, the unbind in onDestroy would fail. So the bind has to stay unconditional once onCreate reaches it.

Other places need changes too. DemoActivity and PlayActivity read the title from PageTitle_Text and reach the game through mView.getGame(). They use the renamed lowercase methods: terminate, storeState, pauseTime, resumeTime and start(false). PlayActivity waits for the table to have a size instead of waiting for mZBuffer. FavoriteSelectActivity uses the GameActivity extra keys in place of Game.putExtra. The remaining references to the old toolbar and background packages still need to be tracked down.

A test should open both the play and demo screens from the favorites list. It should check that mToolbar and mView are non-null after onCreate, and that the title shows the game name (with the "Demo: " prefix for demos). It should check that the landscape toolbar preference switches which toolbar is visible. It should check that returning with request 1002 rebuilds the background and redraws. Finally, it should check that the report service is bound while a game is open and unbound after it is destroyed.